The payment method screen's view model reads its opening arguments under names that don't match the argument fields callers actually fill in: the flow, the top-up amount, the "pop up after adding" choice, and whether corporate methods are requested. Preselection, list fetching and the route after a card is added should follow exactly what the caller passed.

Right now the view model decides `hasPreselectedCard` from `args.amount`. It builds `PaymentMethodsRequest` from `args.source`, `args.amount` and `args.includeAll`. After a card is added, it picks the `PaymentCardAddedArgs` return route from `args.returnToPaymentMethods`. The args class describes the flow, the amount to top up, how the list is filtered and what follows once a method is added, and it has `afterAddingPopUp`. So these reads probably no longer line up with the fields callers set, and I'll point them at `controlFlow`, `topUpAmount` and `afterAddingPopUp`. The class has no field yet for the corporate filter, so I'm adding `selectCorporate`, plus `showDivider` for the screen, both defaulting to false. Renaming the consumer is better than adding old-style aliases to the args class, which would leave two sources of truth.

The preselection rule stays "an amount is present". A null `topUpAmount` means no preselection, and `handleResult` and `resetSelection` keep branching on that. The defaults of false mean existing callers get no corporate filter and no divider. I still need to check every call site that builds `PaymentMethodArgs`. Tests should pin three things: a non-null `topUpAmount` turns on preselection, `afterAddingPopUp` true yields the `paymentMethodRoute` return route, and `selectCorporate` reaches the request.